Several Robolectric test classes for the web plugins each carry their own copy of the same helpers. Each one posts a call through the page's webkit_bridge and polls the main looper until the reply script for a callback id arrives. The copies have drifted apart: each picks its own try count and its own way of finding the reply, and one keeps every script while another sees only the last. I want one shared set of helpers that every plugin test uses, so fixes to the waiting logic land everywhere.

Today WebPluginRegistrarTest declares top-level internal postTo and replyTo at the bottom of its file. Its replyTo idles the main looper up to 500 times, checks only shadowOf(view).lastEvaluatedJavascript for "('id', ", and sleeps 10 ms between tries. SocialPluginTest and WebAppPluginsTest each subclass WebAppView inline to collect every evaluated script, keep their own cb_ counter, build the arg0/arg1 JSON by hand, and poll for up to 500 or 1000 tries. WebAppPluginsTest also waits for a particular expected reply. I am moving all of this into a shared testing package. It gets a PageView that records scripts and hands out ids, postTo overloads for a raw JSON string and for a list of argument JSONs, and a replyTo that reads every recorded script when the view is a PageView and otherwise falls back to the last evaluated one.

replyTo's default is 1000 tries. To keep this file's behaviour the same, its reply wrapper passes tries = 500, and the imports switch from webbridge.WebViewBridge to testing.postTo and testing.replyTo. The view type widens to WebView, so a plain WebAppView still works through the fallback path. WebAppPluginsTest's expected-value wait becomes a done predicate, and there the default stays 1000, which matches its old loop. The existing tests pin this down. Every plugin call must still find its reply, including the observer case where a second script follows at once. If replyTo fails, it should list the replies it did see.